The sync trip controller still refreshes the start and end icons through the older "sync"-named helpers, while the icon helpers move to "update"-style naming. The controller should use the current names, with unchanged timing and behaviour, so the code stays consistent and builds.

The controller calls IconUtil.syncStartIcon and IconUtil.syncEndIcon in two places. The first is the push loop tick: there they run right after lastPushRequestTime is set and before buildOrderRouteRequest(true), so a tick whose request comes back null still refreshes both icons before it logs and returns. The second is the multi-route path: there they run after buildOrderRouteRequest(false) and before the blocking NetUtil.doPost. The helpers are probably being renamed to updateStartIcon and updateEndIcon, in step with the clearer names being adopted in related map code. I will switch both call sites to the new names rather than keep the old names alive as aliases. Aliases would leave two names for one action.

Nothing else in this file changes. The argument order (orderStatus, map), the call order, and the placement relative to the request build and the post all stay the same. Any other callers of the old names in the project still need a look, because they must move at the same time or the build breaks. A test should confirm that the code compiles. It should also confirm that a push tick with null request data still updates both icons before returning.